The popup and scanner screens still carry explicit casts on the results of findViewById and LayoutInflater.inflate. These casts are redundant, make the code noisier, and trigger lint and IDE "redundant cast" warnings. The aim is to drop them so view lookups read cleanly and consistently across these classes. Behaviour and layouts must stay exactly as they are.

In ShowImagePopUpWindow, both constructors cast the inflated layout with (View). That cast does nothing, because inflate already returns a View. The second constructor, the one taking a Bitmap and a link, also casts view.findViewById results to Button and TouchImageView. The first constructor already assigns btn_cancel, touchImageView and linkTextView without casts, so the class is inconsistent with itself. Since API 26 and in AppCompat, findViewById is generic and infers its type from the assignment target, so the casts are pure noise and produce lint warnings. The plan is to remove them and leave everything else alone. I keep the (ViewGroup) null argument to inflate as it is, even though the int layout argument already picks the intended overload. Other redundant-looking casts in the file also stay untouched.

The same cleanup applies to RenameCodePopUpWindow, PassCodePopUpWindow, ProductScanActivity and PaymentScanActivity, so the whole codebase follows one style. The one edge case is type safety. If a field's declared type ever differed from the actual view in the layout, the failure would still be a ClassCastException at the assignment, the same as with the old explicit cast. The runtime behaviour does not change. No new test is needed. The build should compile cleanly, and opening each popup and scanner screen should still find and wire its views as before.